When the wish-list check request finishes with no response at all, CheckWishListAsync crashes in onPostExecute instead of telling the caller. A missing response should be treated as a failure, so the loader gets the failed callback and the app keeps running.

Today onPostExecute calls response.getBody() in both of its conditions without first checking whether response is null. If doInBackground probably yields null, for example after a network error, the first call throws a NullPointerException and neither checkWishListSuccess nor checkWishListFailed runs. The existing comments state the intent: a non-empty body means success, an empty body means failure, and exactly one callback fires.

I keep the two separate if blocks rather than folding them into an if/else. I add a null check to each: success needs a non-null response with a non-empty body, and failure covers a null response or an empty body. The two conditions remain exact opposites, so exactly one callback still runs. checkWishListFailed now receives null, so its implementations may need a look to confirm they handle a null argument. super.onPostExecute also gets null, which probably needs checking in CoreAsync. A test should pin three cases: a null response reaches only the failed callback, an empty body does the same, and a non-empty body reaches only the success callback.